RequestContinuation handles the guest login (kind 1) and the feedback send (kind 3) by casting its argument straight to the feedback2 request classes. The other kinds read their arguments through the shared params holders. The login and feedback branches should read their arguments the same way, so every kind casts and reads its argument consistently.

Today kind 1 casts the argument to PostEventRequest and passes postIdOrName and value to authWebService.login. Kind 3 casts to app.feedback2.FeedbackRequest and sends its feedback field. Kinds 4 and 7 and the post report already go through StringHolder and StringPair from app.params. Those were standalone classes that the callers probably never built, since the callers build the feedback2 types. I'm turning StringPair and StringHolder into typealiases of PostEventRequest and FeedbackRequest, with extension properties first, second and value. That way the casts keep matching what callers actually pass, and every branch names arguments through app.params.

Because the names are now extensions, this file has to import first, second and value explicitly. The PostEventRequest import goes away. second is nullable because it maps to PostEventRequest.value, so I still need to check that login accepts a nullable second argument. A test should confirm that login receives the name and id, and that sendFeedback gets the feedback text under the "feedback" key.